The binding classes don't follow the standard data-binding contract. Their full-rebind method is called markDirty (or forceRebind) instead of invalidateAll. They also don't accept a view model through the generic setVariable entry point. Callers that set variables by BR id therefore can't bind ProgressBinding and its siblings. These bindings should behave like ordinary ViewDataBinding implementations.

ProgressBinding's constructor calls markDirty(). That method assigns the dirty flags rather than ORing them in; per its comment, bit 4 lies within mask 7, so the next pass still rebinds everything. The class has setJob, which notifies BR.viewModel and requests a rebind. But it never overrides setVariable, so anything that sets the variable generically by id gets nothing. The fix is to rename markDirty to invalidateAll, so it overrides the framework's method instead of sitting beside it. The body stays as it is. I'll also add a setVariable that maps BR.viewModel to setJob with a SoltaVioViewModel cast and returns false for any other id.

The same rename and setVariable addition is needed in the sibling bindings. The fragment bindings route BR.viewModel to setViewModel. SettingsItemBinding handles both BR.previewModel and BR.viewModel, and its forceRebind also becomes invalidateAll. SourcesListFragBindingImpl needs a BR import. Tests should check three things. First, setVariable(BR.viewModel, vm) stores the model and returns true. Second, an unknown id returns false. Third, invalidateAll after construction still triggers a full rebind.